The AC-3 decoder reads each audio block's dynamic range words but never applies them. Decoded output therefore ignores the encoder's dynamic range compression. Output should apply each block's gain to its coefficients, and in dual-mono streams the second channel should use its own dynamic range value.

Right now, after readSamples fills coeffs for the block, the decoder goes straight to decoupling if block.cplStrategyPresent is set. The dynRange and dynRange2 values on block are parsed and then left unused. The dynamic range word is 8 bits: a signed 3-bit exponent in the top bits and a 5-bit mantissa read as 1.mmmmm. I cast to byte so that the arithmetic shift right by 5 gives the signed exponent. The gain is then 2^exp times (mantissa with the implicit leading bit, 0x20 set) over 32. When acmod is 0 (dual mono), channel 1 uses dynRange2, and every other channel uses dynRange.

I apply the gain to all 256 coefficients per channel before decoupling. Whether coupled channels end up with the correct per-channel gain that way still needs a look. Whether the LFE channel is included depends on what channelCount counts, which I still need to confirm. A test should check that a zero range word gives unity gain and that a negative exponent attenuates. It should also check that dual mono uses the separate gain for the second channel.